The activity injectors, starting with the news feed editor's, implement the context-available listener through opaque single-letter names: interface `b`, callback `a`, and component accessor `w()`. They take a ComponentActivity where the interface passes a Context. They should use the readable AndroidX and Hilt names so the injection path is understandable and maintainable.

The news feed editor injector implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity)`. When it is called, it checks the activity's `injected` flag. If the flag is false, it sets it to true first, casts `w()` to `NewsFeedEditorActivityInjectorContract` and calls `injectActivity` with the activity cast to `NewsFeedEditorActivity`. The logic is fine. Only the names hide what this is: an OnContextAvailableListener whose `onContextAvailable(Context)` pulls the generated Hilt component.

I rename only the surface: the interface becomes `OnContextAvailableListener`, the callback becomes `onContextAvailable` taking `Context`, and `w()` becomes `generatedComponent()`. The parameter type moves from ComponentActivity to Context, so the import changes too. The parameter is never read, so nothing depends on its narrower type. The set-before-inject ordering, the casts and the one-shot behaviour stay as they are.

`Hilt_NewsFeedEditorActivity` has to expose `generatedComponent()`, and whatever registers this listener has to accept the renamed interface; both probably change with the sibling listeners and still need a look. A test should confirm injection runs exactly once across repeated callbacks.